The bookmark list screen has to keep building against the project's shared helpers. These helpers now take the activity as their receiver rather than as a first argument, and the Quran database accessor is now reached through a getter call rather than a property. Right now the bookmark list still calls them the old way. It should call them in the new form and keep working exactly as it does today: filtering by bookmarked verses, justifying each row, opening the sura at the bookmarked verse, and sharing verse text.

Today the bookmark list calls setJustificationMode, startVersesListActivity and shareText as plain functions, passing activity as the first argument. It reads the database accessor through getQuranDbAccessor().dbAccessor. The other adapters are moving to calls like activity.setJustificationMode(...) and activity.getDrawableFromDrawable(...), and DAO access is moving from properties to getter calls. The old forms in this class probably no longer resolve once those helpers change. So the cause is the signature change, not anything wrong in this class's logic.

I could add small local wrappers that keep the old argument order. That would only hide the new shape and split the codebase into two styles. Instead I call each helper on activity directly. I drop the leading activity argument and leave every other argument and its order as it is. For the accessor I call getDbAccessor() but keep the safe call and the emptyList() fallback. A missing accessor still yields no ids, and the OR chain stays empty as the comment describes. The click listener for going to the sura still passes quranDetails.sura_id and quranDetails.verse_id. The share call still sends the same assembled content.

Nothing else in this class should need to move. The helper definitions themselves, and any other callers, still need a look to confirm they have all moved to the receiver form.

A test should pin down four things. Bookmarked verses map to the right row ids and the query they build. Justification is applied on every bind of a recycled row. Tapping the sura link opens the list at the bookmarked sura and verse. Sharing passes the combined Arabic and translation text.